The client API address for the configured server is built by hand from host, port and API path, and the same string is copied into several places (session setup, the re-registration path, business login). I want one shared way to get that address, so every caller stays the same and a change to its format only happens once.

Right now, when there is no city centre to use, BaseActivity builds the user's IP by joining "http://", NetPhone.getHost(), the port, the API name and "/clientAPI". It does this both in the request path and in the re-registration block that sets sessid, sessionTime and mobileNo. BusinessLoginActivity repeats the same join in its else branch. NetPhone already keeps host, port and api, so it is the natural owner of the combined address. I'll add a static getter there that returns the same string, then have all three call sites use it. That is better than a private helper in BaseActivity, because BusinessLoginActivity needs the address too.

The result has to match the old concatenation exactly: scheme, the colon before the port, the slashes around api, and the "/clientAPI" suffix. The branch that uses AppConfiger.getIP with the city centre IP and port stays as it is. Other copies of this string may exist elsewhere in the project and still need a search. A test should set host, port and api, then check that the getter returns the full expected string.